The background tasks still use the controller's old member names for its localized strings, and those names no longer line up with the controller's current surface. The stock-order task should show its print prompt, dialog title and ready status text through the controller's current naming, as the other tasks now do, so everything compiles and reads consistently.

EnterStockOrder finishes by asking whether to print the manufacturer order. It shows showOMSConfirmDialog with the PRINT_MANUFACTURER_ORDER_PROMPT and CONFIRM_OPERATION_DIALOG_TITLE strings, opens showStockOrderDialog on YES, and then sets READY_STATUS_MESSAGE on omsClient and calls callback.handleSuccess. Every string comes from controller.resources. The other tasks are moving their bundle access to controller.labels, and some of them also rename dataService to omsService, logger to log, and mainPanel or statusPanel to omsClient. If this task keeps resources, it probably stops compiling, or it is left as the only caller of a name the others have dropped.

This task only uses the resource bundle, and it already reaches omsClient, so the only edit is resources to labels. The keys stay the same, and so does the order of events. The ready message and the callback run only after the prompt returns, whether or not the user chose to print. I would not keep a resources alias on the controller, because that would leave two names for the same bundle. I still need to check that labels exists with getString, and look for other references to resources. A test should check that the prompt, title and status text resolve to the same localized values as before, and that the callback fires on both the YES and NO answers.